The method-of-payment selector presenter still writes its credit card loading errors straight to Android's Log. Those failures then bypass whatever the app's own logging does, so they may be missing or handled differently from errors elsewhere. Both the initial load failure and the reload failure should go through the app's shared logging, with the same tag, message and throwable as today.

Right now the presenter subscribes to the credit card list in two places: once during setup, selecting the current card if the payment method is credit, and again when the list is reloaded after a card is added. Each error callback calls android.util.Log.e with the tag "MethodOfPaymentSelector", a short message and the throwable. The rest of the project already has a logging package under com.valmelia.booking.lib.log, and this class already imports EventLogger from it. Using Log directly means these errors skip the project's own log handling. That handling probably adds filtering, crash reporting or test-friendly behaviour, but that still needs a look.

I'll use ApplicationLog.e from the same package, keep the tag, message and throwable unchanged, and drop the android.util.Log import, since nothing else in the file should need it. I'm not moving these errors into EventLogger: that looks meant for analytics events, not error logging. I still need to confirm that ApplicationLog.e takes the same tag, message and throwable arguments as Log.e. A test could fail the credit card source and check that ApplicationLog gets the error while the view state gets no card list, for both the first load and the reload.